Tests that share one JVM leak screens into each other. An activity that a test launches through the test driver is never destroyed when the test ends, so it stays registered on the event bus. It then reacts to events posted by later tests, which can cause flaky or misleading failures. At teardown, every screen a test opened should be ended the way a process exit would end it, so each test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it without keeping any reference. The `after` hook only idles for 100 ms so that ButterKnife's click debouncing can re-arm, and then stops the `BackendServer`. Nothing destroys the activity. Activities probably register on the event bus in their lifecycle, and since none of them ever reaches onDestroy they stay subscribed. A later test in the same JVM can then post an event and have a dead screen from an earlier test handle it. This matters more now that the order flow tests go from login to the main screen, duty, popups and detail screens, so several screens are live at once.

My plan is for the driver to remember each activity it launches in a list. In `after`, after the idle and before `server.stop()`, it calls `callActivityOnDestroy` through `InstrumentationRegistry` on each activity that `isDestroyed()` reports as still alive. I'm not keeping the ActivityController and driving `destroy()`, because some activities may already be finishing or destroyed by the app's own flow. A plain lifecycle call on the survivors matches what a process ending does, without the extra pause and stop steps. Skipping activities that are already destroyed avoids a double onDestroy. Activities started through the "wait for the app to start" helper may need the same tracking; I still need to check that path. A test should pin down that after teardown no launched activity remains subscribed, so a following test's events don't reach it.